The preset-category observer builds its category-change listener from an oddly named class, DeviceSection$22$1, that lives outside the observer. I want the listener to belong to the observer itself, so the class is self-contained and any category change still resends the category list for the observed device.

Today mPresetCategoryListener is created as new DeviceSection$22$1(this). That couples the observer to a separate class with an unclear name, and it is not obvious from here what the listener does. Its job is simple: whenever a category event fires, the observer should push the current value again. I will define a small static nested EventListener in the observer that keeps an explicit reference to the owning observer. Its eventOccurred ignores the event payload and calls sendValue(section.mDevice). Judging from the intent, this probably rebuilds the whole list, including its leading entry. I prefer a named static nested class with an explicit back-reference over an anonymous class or lambda because it matches how the sibling observers are being reworked. The preset-creators, preset-names and display-setting observers all get the same treatment, which keeps them consistent.

The event object is deliberately unused, so every kind of category event produces a full resend. I still need to check that section and its mDevice are reachable from the nested class, and that connectTo and any disconnect logic register and unregister this same field. A test should fire a category event on a connected device and assert that the callback receives that device's current category list once per event.